VideoPlayer runs on the platform MediaPlayer, so code that expects its public player to be the ijk player does not fit. Some callers build a VideoPlayer with only a Context, and there is no such constructor. The chorus code needs to read the partner's music time from the player, and nothing provides it. Callers should build against the player without workarounds.

Right now VideoPlayer exposes a public field named ijkMediaPlayer, but its type is android.media.MediaPlayer and it holds a platform MediaPlayer. The only constructor takes a context, a playerId and a createTime. Callers that treat the field as an IjkMediaPlayer, or that just want a player from a Context, do not compile. The fix is to make the field an IjkMediaPlayer from tv.danmaku.ijk, built when the player is built.

I also want a Context-only constructor. It delegates with playerId 0 and the current time as createTime, so logging and open timing behave as they do for any other player. For the chorus I want getCurChorusMusicTime, which returns getCurrentPosition cast to int in milliseconds. The cast is fine for any song shorter than Integer.MAX_VALUE milliseconds, about 24.8 days.

Every call inside the class that uses the field has to accept the ijk API, and I need to check that the listener signatures still match. Nearby callers are also moving to startPlay and to the StreamType naming, and those need checking too. A test should pin down three things: the no-id constructor gives playerId 0, the field is an IjkMediaPlayer, and the chorus time tracks the playback position.